There is no way to obtain a `CallbackViewModel_Factory`. Its provider fields for the saved-state handle, auth repository, Ukrainian phone validation use case, analytics manager, auth use case and base view-model args are never set, so building a `CallbackViewModel` through it cannot work. Dependency wiring needs to create the factory with those six providers, through the static `create` entry point callers conventionally use, so the callback screen's view model can be built.

The factory declares provider fields such as `baseViewModelArgsHolderProvider`, and its `get()` method is documented to build a new `CallbackViewModel` and call `get()` on every provider once. Nothing ever assigns those fields, and the class offers neither a constructor taking them nor a static creation method. So no caller can hand it its dependencies, and `get()` would probably hit unset providers. The fix is to accept the six providers in the order `SavedStateHandle`, `AuthRepository`, `ValidateUkrPhoneUseCase`, `AnalyticsManager`, `AuthUseCase`, `BaseViewModelArgs`, and store each in its matching field.

I'm adding a private constructor plus a public static `create` that forwards to it, rather than a public constructor. That keeps one construction path, matches how callers of a `Factory` usually obtain one, and leaves room to change how instances are made. I add no null checks, so a null provider only shows up when `get()` runs. Whoever wires this factory probably needs a look to make sure they call `create` with the arguments in this order, since all six are providers, though each has a distinct type argument, so a swap would show up as a type error. A test should call `create` with stub providers, then call `get()`. It should check that a `CallbackViewModel` comes back and that each of the six providers' `get()` is called exactly once per call.